The explore hub screen no longer builds: its checks for whether the top-fixed and bottom explore placements have an ad stop compiling after the ad lookup on the gateway began requiring the caller to say what kind of ad it expects. The build should work again, and banners should still appear only where an ad exists.

In PublicationsHubViewController, the banner setup calls wgGateway.findAd(Placement.EXPLORE, Position.TOPFIXED) and findAd(Placement.EXPLORE, Position.BOTTOM). Each result is only compared with null before the matching holder is passed to advertisementViewBuilder.addViews. findAd now probably has a generic return type. With the result used only in a null check, nothing tells the compiler which type to infer, so both calls fail.

The fix is to give the type explicitly at both call sites. AdUnit is the natural choice, since this code only asks whether an ad exists and does not care about a narrower kind. That means importing app.ads.AdUnit. I want to avoid changing the gateway signature back, because other callers probably depend on the typed form. The null checks, the holder lookups and the comment about checking top and bottom separately all stay the same. Other callers of findAd may need the same treatment and still need a look. A test should confirm that each holder gets a banner only when its placement returns a non-null ad.